On the cooking timer list, deleting a timer can remove the wrong one. If a row above the one whose delete icon was tapped runs out while the confirm dialog is open, confirming deletes a different timer, or fails. Confirming must always delete the exact timer that was tapped, whatever the list does in the meantime.

In CookToolTaskListAct the child-click listener for ivDelete shows a confirm dialog. Only inside the confirm callback does it read adapter.getItem(position).id and pass that to deleteItem. The list refreshes every second and drops expired timers, so the position captured at click time can point at another row by the time the user confirms. With two timers, tapping delete on the second and letting the first expire leaves one row. The stale position 1 then no longer matches the tapped timer, and it is probably out of range. The fix is to read the id when the click happens and let the callback close over that id rather than the position. I could look the item up again at confirm time, but that would need a stable key anyway, and the id is that key.

The test sets up two timers, t1 due to expire and t2 long-running. It taps delete on row 1, waits for the dialog and for the list to shrink to one, then confirms. It expects the list to be empty and asserts KitchenSceneRoutes.timers keys equal only "t1". That shows t2, the tapped timer, is the one removed.